Several session globals in AccountingDialogs carry meaningless names such as flagD, flagE, textN, RefData.title, RefData.number and ConfigData.label. They actually hold the user's login, profile id, the órgão's UF, whether editing is allowed, whether liquidation control applies, and the unit id. Callers can't tell what they are passing, so they should be renamed to say what they hold.

Reading the callers shows what each opaque field really holds. Inicio stores login.getLogin() in RefData.title and getIdPerfil() in RefData.number. It puts the órgão's state string in ConfigData.label, and it sets flagD to true once the user has entered, with the comment that the user can alter lançamentos. The Febraban settlement dialogs test flagE together with label equals "SP" to decide that "paid" means nothing is left to pay. So these become login, idPerfil, uf, permiteEdicao and controlaLiquidacao. textN seems to be a unit identifier and becomes idUnidade. Its readers and writers still need a look so the new name fits.

This is a pure rename. Defaults stay as they are, including idPerfil starting at -1, as its Javadoc says. Many other flag and text fields keep their names for now, because I only rename the ones whose meaning I can confirm from usage, apart from textN. Every reference has to move with the fields: Inicio, the report frames, the pagamento dialogs, ComprovanteObn, both Febraban dialogs, and tests such as DemonstrativoRPPSTest, including its saved-and-restored local. A compile of the whole project is the real check, and the existing tests should pass unchanged.